The email enquiry agent branding screen crashes when a listing's agency has an empty agents list. A null agents list already falls back to the member's photo and nickname. An empty list should fall back the same way instead of throwing.

Today `EmailEnquiryAgentBrandingDataMapper.map` reads the photo with `agents?.first()` and the seller name with `agents?.get(0)`. The safe-call only guards against a null list. When the agency has agents set to an empty list, `first()` throws NoSuchElementException and `get(0)` throws IndexOutOfBoundsException. The KDoc even records that behaviour as if it were intended, but the member fallback with `?:` clearly shows the intent: use the member when there's no agent. Switching to `firstOrNull()` and `getOrNull(0)` keeps each call the same shape and makes an empty list fall through to `memberProfile?.photo` and `member.nickname`, exactly like null. The doc comment needs updating to match.

Tests should cover four agents cases: null, empty, one agent, and an agent whose photo or fullName is null. The last case already falls back, and that should stay. Each test should assert `photoUrl` and `name`. Other callers that index into agents may need the same look.